Some callers want to fetch a bounded drawable or a resolved colour by passing the context in as an argument, as in getDrawableWithBounds(context, id) and getColor(context, id). Today these helpers exist only as Context extensions, so those calls don't compile. Both forms should work and behave identically.

The file currently offers Context.getDrawableWithBounds, which loads the drawable through ContextCompat and sets its bounds to the intrinsic size or returns null, and Context.getColorCompat. I want thin top-level wrappers that only delegate to these, so the bounds and null handling live in one place. A second copy of the logic would drift. The wrappers also keep the extensions intact for existing callers.

The drawable wrapper keeps the same Kotlin name as the extension. An extension compiles to a static method taking the receiver as its first parameter, so both would have the same JVM signature, (Context, int). They need distinct JVM names. getColor has a different name from getColorCompat, so it needs no rename. Inside Context subclasses, I still need to check that the two-argument call picks the top-level function and not the member getColor. A test should check that the drawable wrapper's bounds equal the intrinsic size, that it passes null through, and that getColor matches getColorCompat.